When a buyer reopens a refund request to edit it and resubmits, the pictures attached to the original request should go back with the edited request rather than being dropped. Evidence a buyer already supplied must survive an edit.

The refund form reloads an existing request when it is opened with a refundId, and its title reads "修改退款申请". The failing case is resubmitting. The pictures that came with the request have to be part of the edited submission, or the stored refund loses its images. The likely cause is that the edit path fills in reason and amount from the refund detail but starts the picture list empty, or never sends it. I still need to check OrderRefundScreen and its view model to be sure.

The fix belongs in how the screen loads and submits an existing refund. It should keep the images from the refund detail as the form's current pictures, so resubmitting sends them unchanged. In the test, I seed a refund through OrderRepository().requestRefund with two stub media URLs. I open the screen with that refundId and wait for the title and the loaded reason. Then I press 提交申请 and check that StubServer.store.refunds[refundId].images equals the same list in the same order.